The `lifecycle` test in `SchedulerTest` does too much. Besides checking the start, stop and restart transitions, it spins up a background thread and holds a task in RUNNING with a latch. It polls until the scheduler reports STOPPING. It also checks edge behaviour: `addTask` returning null while stopped, and `apply` being called twice before start. That makes the test slow, timing-sensitive and hard to read when it fails. I want `lifecycle` to be a short, deterministic check of the state machine and of task bookkeeping across stop and start. It should need no extra threads.

Right now `lifecycle` first forces a failed start with a thread pool size of "0". It then calls `apply(3)` and `apply(2)` before starting. After that it adds a one-hour repeating task whose behaviour blocks on a `CountDownLatch` and waits for it to reach RUNNING. It runs `scheduler::stop` on a separate thread, polls until the state is STOPPING, releases the latch and joins. Finally it asserts STOPPED and empty task states, asserts that `addTask` returns null, and removes the stale key. Every `await` is a polling loop. Together with the thread join, this ties the test's outcome to scheduling timing, and it is why the method declares `InterruptedException`.

I plan to keep the parts that describe the lifecycle itself. These are: the failed start with pool size "0", a retry through a single `apply(2)`, the `apply` rejection once STARTED, and the stop and restart transitions. For the task bookkeeping, I can add a task with a one-hour start delay so it never fires during the test. I then assert that `getTaskStates()` is non-empty, call `stop()` on the test thread, and assert STOPPED with empty task states. That still pins down the contract that stop clears task state, and it does so without latches or polling. I considered keeping the blocking-stop scenario behind a timeout. But it tests concurrency, not the lifecycle, and it probably belongs in its own test if it is wanted at all.

With the latch and the join gone, `InterruptedException` drops from the signature, and the `assertNull` import becomes unused. I still need to check whether `waitingOn`, `await` and the `CountDownLatch` import are used by other tests before touching them. Nothing in the scheduler itself changes.